The news grid and the other adaptive grids build their column spec through an opaque helper, g0.a_2, called with a bare integer such as 400 or 150. It is unclear what that number means. They should use the standard Compose grid-cells type with explicit dp sizes, so the column sizing reads plainly and is typed correctly.

Today NewsGrid gets its gridCells from g0.a_2(400), and the teaser grid does the same with 150. The unitless integer hides that it is a minimum cell width in density-independent pixels. The type g0.a_2 also leaks into VerticalGrid's columns parameter, into the SwitchLambda cast of capture1, and into the BottomNavBarItem and BottomNavItemLambda signatures. I am switching the call site to GridCells.Adaptive(400.dp), which keeps the adaptive column behaviour. It now states the unit and comes from androidx.compose.foundation.lazy.grid directly.

The call site cannot change alone. Every parameter, field and cast that still takes g0.a_2 has to move to GridCells together with it, or the types no longer match. Those are VerticalGrid, the cell-size cast in SwitchLambda, and the bottom-bar item and its lambda. Other users of g0.a_2 probably exist and still need a look. A check should pin down that the news grid still lays out adaptive columns with a 400 dp minimum, and the teaser grid with 150 dp, across narrow and wide widths.